The expand/collapse toggle under a topic's text sometimes shows or hides wrongly: whether it appears depends on the line count read right after setting the text, which can be stale before layout. The toggle should reflect the text's actual laid-out line count.

Right now setText on the content view is followed immediately by storing contentView.getLineCount() in totalLines. The pre-draw listener removes itself, reads a fresh lineCount, but then compares the stored totalLines against 3, not that fresh value. Since the stored read happens before the pending pre-draw, and layout may not have run yet, it can be zero or left over from the previous text. So the toggle can stay hidden for long text, or act on the old text's count.

The smallest fix is to assign totalLines from lineCount inside the listener before the comparison. That way the existing "totalLines <= 3" branch and anything further down that reads totalLines see the laid-out value. I keep the early read after setText so the field still has some value before the first pre-draw, and I update the comment there to say the listener replaces it. A test should set long text on a view that has not been laid out yet and check that the toggle appears once the pre-draw runs. It should also check that text of 3 or fewer lines keeps the toggle hidden.